The cache-path helper calls into the Adobe utility library through opaque names (h_2.a for the emptiness check, g_2.a for deriving file names from keys). Nobody can tell what these calls do without digging, and that makes the cache code hard to review. It should call those utilities by their meaningful public names, keeping the same behaviour.

Right now areNonEmpty returns true only when h_2.a rejects neither cacheName nor key. The path builder bails out with null when it returns false. Otherwise it takes the file name from g_2.a(key) and appends it to the application cache dir from ServiceLocator's deviceInfoService. The names tell nothing: the comments literally say "rejected by h_2.a". The same opaque calls show up elsewhere too. RulesFiles hashes its cache key with g_2.a, and WagLoginService uses h_2.a on the FCM token. So I'll move these to StringUtils.isNullOrEmpty and StringEncoder.getSha256String across the codebase, not just here. That means updating imports and rewriting both comments so they name the real method.

The key point is that g_2.a and getSha256String must be the same function. Cached files are found again by their hashed names, so any difference would orphan existing cache entries. A test should pin this down: it should check that a known key maps to the expected SHA-256 name under the cache dir. It should also check that null or empty cacheName or key still yields null. The rest of the path building stays as it is.